When this list view is used without a delete listener registered, a horizontal swipe on a row crashes the app. Rows without delete handling should be able to take horizontal gestures without failing. The swipe should simply not start when no listener is set.

In the gesture handling, once horizontal distance beats vertical, the code maps the touch point to a row relative to getFirstVisiblePosition() and, if it is the row first touched, calls mOnDeleteListioner.isCandelete(p) to decide whether the swipe starts. The existing comment says the listener must be set before any horizontal swipe, but nothing enforces that. A screen that never sets it hits a NullPointerException on the first sideways drag. I'll add a null check ahead of the isCandelete call in the same condition. Treating a missing listener as "cannot delete" matches what isCandelete returning false already does. I prefer this to demanding callers always register one, or to installing a default listener.

The cast of getChildAt(p) to ScrollLinerLayout and its null check stay as they are. Other places that use mOnDeleteListioner, such as onDelete and onBack calls, probably need the same guard and still need a look. A test should build the list with no listener, send a horizontal swipe, and check that it neither crashes nor starts a row scroll. A second case with a listener returning true should still start the swipe.